When a master key is accepted with its check value, the reader's ID report should reflect it. Today a follow-up ID query does not show the first key slot as loaded, so callers cannot confirm the key landed without guessing.

The existing test, masterKeyIsTakenOnlyWithItsCheckValue, only checks that the set-master-key callback reports success. It says nothing about the reader's state afterwards. A loaded key should be visible through getQposId, whose result reaches the listener as a map of fields, such as posId. My guess is that either the simulated reader or the parsing of the ID response does not yet carry per-slot master key status. I need to look at both before deciding where the fix belongs. Whichever it is, the status has to come from the device's state after setMasterKey succeeds, not from a fixed value.

I'll extend the same test instead of writing a new one, because the interesting property is the sequence: set the key, wait for idle, then query the ID. The test should pin down that posId is still "5153490020261214", that tmk1Status is "01" for the slot just written, and that tmk2Status stays "00" so an untouched slot is not reported as loaded.